The schedule editor has two readability problems. The comment explaining how the weekday mask becomes day names gives an example string that does not decode to "Mon Tue". The rename dialog also sizes its text field with bare -1 and -2 values. Both should say what they mean.

When the schedule list is built, each item's "weekdays" string is walked position by position, up to seven characters, and turned into day names. The comment says DateFormatSymbols counts Sunday as 1. That probably means position 0 is Sunday, 1 is Monday and 2 is Tuesday. On that reading, "-1-2---" marks positions 1 and 3, which would be Monday and Wednesday, not "Mon Tue". The correct example is "-12----". I still need to check against the loop body that only the position decides the day, and that the character at that position does not. Only the comment changes; the decoding stays as it is.

In the rename dialog, the input goes into its padded box with LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I will use the named constants from LinearLayout.LayoutParams. The values are the same, so layout and behaviour do not change. The same literal appears in the course and course-access dialogs, and those get the same treatment. The comments there that explain -1 and -2 still need a look, since they no longer match the code. There is nothing new to test, but a check that the rename field still fills the dialog width would confirm nothing moved.